Undo in the pixmap editor is unreliable. Every mouse click records an undo step before anything is painted, so some undo steps restore nothing visible, and the history seems shorter than the configured number of steps. Each undo should reverse a real edit, and the full configured depth should be available.

Right now pixmapCanvas_MouseClicked calls addUndoStep() before it even switches on fieldPaintMode. So any click, including one in a mode or position that leaves the pixels alone, pushes a snapshot and uses a slot. I want to stop snapshotting at the top of the click handler. The snapshot should be taken closer to where the pixel array is actually modified. That means the individual paint paths, and perhaps the addUndoStep logic itself, still need a look so every real edit records exactly one step. The shift or non-button-1 case (the inactive branch) must still record a step if it paints.

The buffer is a ring indexed by undoHead and undoTail, reset to 0 in setPixmapSize. When head equals tail it is probably read as empty, so one slot can never be used. Allocating undoSteps + 1 rows of arraySize gives the full undoSteps usable steps. The wraparound code has to use the array length rather than undoSteps, which also needs checking.

A test should make exactly undoSteps edits and confirm each one undoes in order. A click that changes nothing should leave the undo history unchanged.